The scale gesture detector still computes span lengths with android.util.FloatMath, which newer Android SDKs no longer provide, so the class will not compile against them. It also asks the device helper for the display width and height under names that the reworked helper no longer offers. The detector should build again and keep measuring spans and edge bands exactly as before.

In ScaleGestureDetector the scale factor is computed lazily. When prevSpan is -1 it is set to the square root of spanX² + spanY² via FloatMath.sqrt. prevSpanLength is filled the same way from prevDeltaX and prevDeltaY, and the factor is span over prevSpanLength. FloatMath exists only as a float-returning wrapper, and recent SDKs drop it. I will use Math.sqrt with a float cast. The arguments widen to double, so results may differ from FloatMath's in the last bit, which is harmless for a gesture ratio. The import goes away.

On the first two-pointer move, maxEdgeX and maxEdgeY are set to the display size minus edgeSlop through DeviceUtil2.getDisplayWidth and getDisplayHeight. The rewritten DeviceUtil2 exposes getScreenWidth and getScreenHeight instead, both reading widthPixels and heightPixels from the resources' display metrics, so I will switch to those names. I will keep reset() ahead of MotionEvent.obtain, since reset recycles and nulls both events. Other callers of the old helper names probably need the same rename and still need a look. A test should check that spans of 150 over 100 still give 1.5, and that the edge band equals the metrics' widthPixels and heightPixels minus edgeSlop.